The track-info load callback no longer lines up with the listener interface it implements or with the activity's current members, so loaded Shoutcast info and load failures may never reach the radio screen. It should deliver both again, keeping the rule that only statuses -1 and -3 record the failing page.

Right now the callback has onMediaLoaded and onLoadError. These probably don't match what TrackLoadListener actually declares, which looks like onTrackLoaded and onError. On success it calls radio.showMetadata, and on a -1 or -3 error it writes radio.lastBadHtml. The activity appears to have moved on from those names. The sibling connection and runnable classes have already moved to the new names: they now use field names such as cacheServiceBound and serviceConnected, and call helpers that now live as static methods on Radio127528. I'll rename both methods to the interface's names rather than add adapter methods, because otherwise nothing would call them. Success will go through the static Radio127528.postTrackInfo(radio, item, info), and failures will record into lastBad7Html. That field is probably what the play runnable later checks the item's uri against.

The switch stays as it is. Statuses -1 and -3 store nativeReference, and everything else is ignored. The errorMessage string is built the same way either way. The cache connection, player connection and play runnable already have matching renames. A test should check three things. A loaded callback posts info for its own item. Statuses -1 and -3 set lastBad7Html. Any other status leaves lastBad7Html untouched.